The home category tab fragment no longer fits the lifecycle and naming that the other home tabs (pick and web column) are moving to. Its overrides and field reads use names that are unclear, such as ba_(), x(), v(), e_2 and short skeleton-builder and status-view calls. That makes it hard to see which hook does the inflating, which one tears down ButterKnife and EventBus, and what the lazy-load gate checks. The tab should follow the same lazy-load contract and readable lifecycle names as its sibling tabs, and its loading, empty and error behaviour should stay exactly as it is.

Today the category fragment inflates its layout in initContentView and handles intents in handleIntent. Its teardown lives in ba_(), which unbinds ButterKnife and unregisters from EventBus only if registration happened. It builds its grid with x() as the context. lazyLoad gates on isVisible && isPrepared, and on later visits it passes gridLayoutManager.v() to the presenter. The skeleton is an e_2 built through a chain of single-letter calls, and the status view is switched with f(), j() and g(). It is unclear from these names what any of them do. The comment in onCreateView even tells readers to look for the unregister in ba_().

The sibling tabs are being moved onto a shared base fragment. That base has an abstract createContentView, lazyLoad, initView and initPresenter, an overridable onNewIntent, and the fields rootView, activity, isPrepared, isUserVisible and isLoaded. setUserVisibleHint stores isUserVisible and calls lazyLoad through onVisible. The category tab has to match that contract, or it stops overriding the right hooks. A gate on a field called isVisible would also be confusing next to Fragment's own isVisible() method. I could keep old names behind forwarding shims in the base class, but that keeps two vocabularies alive. The pick and web tabs are already being renamed directly, so I'll do the same here.

Most of the work is a one-to-one rename with no change in behaviour. createContentView replaces initContentView, and onNewIntent replaces handleIntent. onDestroyView replaces ba_(), still calling super first and then ButterKnife.unbind and the guarded EventBus unregister. isUserVisible replaces isVisible in the lazyLoad gate. getContext() replaces x() for the GridLayoutManager and for the SpaceItemDecoration's application context. findFirstVisibleItemPosition() replaces v(). On the skeleton side, SkeletonScreen with load, shimmer, duration, color, angle and show keeps the same arguments (the layout, true, 1000, the shimmer colour, 30). hide() replaces b(). The status view calls become showContent, showError and showEmpty. I'll also fix the onCreateView comment so it points at onDestroyView.

The page-view stat call changes from trackPageView to trackPage. I still need to look at the tracker to confirm trackPage exists with the same (context, pageName) signature and that nothing else in the project still calls the old name. Other tab fragments and the tracker's callers probably need the same treatment, so the whole set has to compile together.

On edge cases, getContext() is only read in initView, which runs after onCreateView has bound the views, so the fragment is attached there. The null checks in hideSkeleton, showError and showEmpty stay, because presenter callbacks can arrive after onDestroyView has unbound the views. The EventBus isRegistered guard stays too. Since the gate now reads isUserVisible, the tab only loads once the base class has recorded visibility via setUserVisibleHint. That matches the sibling tabs.

A test should check that lazyLoad does nothing unless both isUserVisible and isPrepared are true. On the first visible load it should call updatePosition(1) and create the adapter. On a later load it should pass the first visible item position rather than reload goods. onDestroyView should leave the fragment unregistered from EventBus. Skeleton hide, showError and showEmpty must not throw after the views are unbound. A compile check across all the home tabs against the base class is the most direct guard against a missed rename.